The view-state classes (OrderFlowPresenter, MainScreenPresenter, OrganizationViewState, the profile screen's state class and others) are hard to read. Their comments talk about "mViewCommands.a" and "mViewCommands.b", but the methods actually called are beforeApply and afterApply. One comment on InitViewsCommand names the wrong kinds of strategy, and the early exit hides its condition behind hasNotView(). Please make the comments name the real calls and the real strategy classes. Please also make the no-view exit say in place what it checks on mViews. Later readers should not have to guess how commands are recorded when no view is attached.

Every override in these state classes follows the same sequence. It builds a command and passes it to mViewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it calls the method on each view in mViews and finally passes the same command to mViewCommands.afterApply. The comments describe this sequence correctly, but they refer to the two calls as "a" and "b", which match nothing in the code. The InitViewsCommand comment in OrderFlowPresenter says this command "passes MvpViewState" and contrasts it with "e_2". The actual argument is AddToEndSingleStrategy.class, and MvpViewState is the base class, not a strategy. A reader following these comments ends up looking for methods and types that do not exist.

My main fix is to rename in the comments: "a" becomes beforeApply and "b" becomes afterApply. For the strategy comment, I'll name AddToEndSingleStrategy for this InitViewsCommand. MainScreenPresenter has its own InitViewsCommand, and I still need to open it and confirm which strategy class it passes before the comment names it. For the guard, I want the condition to appear where it is used: in Java, mViews == null || mViews.isEmpty(), and in Kotlin, mViews.isNullOrEmpty(). That makes the null case visible next to the forEach over mViews. I could keep hasNotView() and only add a comment explaining it. But then the meaning of "no view" would still depend on a helper the reader has to look up, and the comments talk about mViews directly anyway. The Kotlin comment that warns against moving beforeApply below the check should then refer to the new condition, not hasNotView().

Behaviour has to stay exactly the same. beforeApply must still run before the check, so a call made while no view is attached is still recorded and can be replayed to a view that attaches later. afterApply must still run only after every attached view has received the call. The new condition has to treat both a null mViews and an empty mViews as "no view". If the two forms disagreed in either case, the command would either be applied to nothing or be followed by afterApply without a view ever seeing it. I'm assuming hasNotView() means exactly this; it is probably right, but I'll check its definition in the base class before replacing it everywhere. The same edit applies to all the state classes, including the ones not touched here yet, so the wording and the check stay consistent across them.

A test should cover three cases for one representative method per class. With mViews empty, beforeApply is called once, no view method runs, and afterApply is never called. With mViews null, the outcome is the same and no exception is thrown. With two attached views, both receive the call with the right arguments, and afterApply is called exactly once, after both of them. The test should also check that the command passed to afterApply is the same instance that was passed to beforeApply.